The four mini-game fields on MainCanvas are named after screen roles they don't play. The clock quiz sits in menuScreen, the mole game in resultScreen, the sequence game in listScreen and the counting game in levelScreen. Anyone reading the canvas, the menu code or the tests gets misled. Each field should be named after the game it holds.

MainCanvas holds one instance of each mini-game: LevelScene, LevelScreen, ClockQuizScreen and MoleGame. Their field names suggest menus, lists and result pages. The switch on renderer.category shows what they really are: category 0 paints listScreen, 1 paints levelScreen, 2 paints menuScreen and 3 paints resultScreen. So "menuScreen.correctCount" in the clock test reads as if the menu tracks correct answers. I'll rename the fields to sequenceGame, countingGame, clockQuiz and moleGame. These match the game roles and leave the class names alone, because changing the classes would spread much further.

This is a pure rename, so every reference has to move together or the build breaks. That means the paint switches and the result-screen branch in MainCanvas, clearRecords and the stats saving in MenuScreen, plus the GameDriver, ResultTest, ChallengeTest and ClockQuizTest helpers. Other files probably reference these fields too and still need a search. No behaviour should change. The existing tests, like correctCount exceeding 10 and the wrongCount arithmetic, should pass as they are.